Fines are built with their calculation inputs baked into the constructor (for example, a delay penalty taking day counts and the loan date). That makes them hard to expose over the web service and to configure generically. The fine and loan types should move to entity packages, and a fine's value should be computed from parameters supplied at calculation time. The test must follow this.

Right now the test builds a PenaltyForDelay with (1, 7, loan.getLoanDate()) and then calls calculateFineValue() with no arguments, against an interface Fine in the finewebservice package. Fine is becoming an abstract class in com.dorterix.finewebservice.entity. It is annotated with @XmlSeeAlso for PenaltyForDelay and PenaltyForViolation, and it declares calculateFineValue(Object[] params). Loan moves to com.dorterix.loanwebservice.entity. So the test's imports are stale, and the old constructor and call no longer match. Passing the inputs per call, not through the constructor, is probably what lets DelegateFine keep configured Fine instances in a map and reuse them.

I'll switch the imports to the entity packages. I'll create PenaltyForDelay with its no-arg constructor and pass {1, 7, loan.getLoanDate()} into calculateFineValue. The Object[] is untyped, so the order and types matter. PenaltyForDelay probably casts them as Integer, Integer and Date, and I still need to check that it does. The test should keep asserting that the loan exists. It should then check that the fine is computed and added through fineService.